The shared base activity is hard to read and maintain. It extends a superclass with an unclear name, `f_2`, instead of the AppCompat activity. Two of its public fields have ad-related names (`adEventListener`, `adConfig`) even though they hold a `ContentLoader` and a `StreamListFetcher`. The panel-version lookup is also called through an oddly suffixed name. I want these names to say what they are, with the panel check and the fetch flow working exactly as before.

`BaseActivity` imports `d.b.k.f_2` and extends it. It is unclear what that class is beyond being an activity base. I'll switch to `androidx.appcompat.app.AppCompatActivity`, but I still need to check that no subclass relies on anything specific to `f_2`. The `adEventListener` and `adConfig` fields are misleading. In `StreamUpdateActivity` they are a `ContentLoader` used for username/password fetches and a `StreamListFetcher` used for MAC-based fetches, and that code relies on only one of them being non-null. I'm renaming them `contentLoader` and `streamListFetcher`. Every use in `StreamUpdateActivity` has to follow, including the `LiveStreamCategoryUpdateTask` and `LiveStreamUpdateTask` constructor arguments and the comments that describe which one is null. The other `ad*` fields are just as misnamed. I'm keeping this pass to the two with clear current roles.

`isPanelV2` comes from `AppConfig.getXtreamVersion2(this)`, compared exactly against "Panel v2.8 & v2.9". I'm renaming the accessor to `getXtreamVersion` and keeping that comparison untouched. That rename reaches every caller: `EpgParser`, `EpgFragment`, `ContentLoader`'s static helpers, `TVArchiveFragment` and `LiveFragment`. `EpgParser`, `EpgFragment` and `LiveFragment` also move their `Logger` import to `app.categories.Logger`. I still need to look at any other callers. The build itself is the main check. A small test should pin down that `isPanelV2` is true only for the exact string. A second test should confirm that `StreamUpdateActivity` builds `streamListFetcher` when `isLoggedInCheckDone` is set and `contentLoader` otherwise.